The regular-start toggle handler shows and hides the regular-start layout by passing raw integers 0 and 8 to setVisibility. A comment has to explain which visibility each number means. The handler should use the named Android visibility values instead, so the intent is readable without that explanation.

In DeviceControlCheckListener's checked-change handling, turning regular start on sets regularStartLayout's visibility to the literal 0 and then calls showRegularStartDialog. Turning it off sets visibility to the literal 8 and calls setRegularStart(null, null, false). Only a nearby comment says that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour doesn't change. GONE stays rather than INVISIBLE, so the layout still takes no space while regular start is off.

The comment that maps the numbers is now redundant and could be trimmed, though leaving it does no harm. Other listeners may use the same literal visibility pattern and probably deserve a look. A test only needs to confirm that checking shows the layout and opens the dialog, and that unchecking hides it with GONE and calls setRegularStart with nulls and false.